While an audio file is being cached, the download notification does not reliably show progress. With the initial progress counter, the first chunk read is probably not reported, so a short download may never show its size or file name. The notification should report progress from the first read, so users see what is downloading and how big it is.

In FileDownloader the read loop tracks bytes and lastProgress, both starting at 0, and reports progress only once enough bytes have passed since the last report. Because lastProgress starts at 0, the first buffer probably does not clear the PROGRESS_INTERVAL threshold. A small file can then finish without any progress update, leaving the notification without a maximum or text. The simplest fix is to start lastProgress at -PROGRESS_INTERVAL, so the first read always counts as due. A separate "first time" flag would also work, but it adds state the loop does not need. I leave a short comment so the odd starting value does not get "cleaned up" later.

In AudioCacheServiceTest the test audio is probably smaller than the interval, which makes it a good case to pin down. After the DOWNLOADED broadcast, and while the foreground service is still running, I fetch the notification with id R.id.audio_download_notification from the shadow NotificationManager. I then check two things: EXTRA_PROGRESS_MAX equals AUDIO.length, and EXTRA_TEXT equals the file name of the request's TO_PATH extra. I still need to confirm that the progress handler sets the notification text to the target file's name.